Several screens attach page-change listeners to their ViewPager, or switch its page, through tiny private extension helpers with one-letter names such as `b` and `v`. These names say nothing about what the call does. The screens should call the real ViewPager methods directly, so the code reads plainly and nothing behaves differently.

In ListenFavoritesActivity, setup calls `viewBinding.vpLayout.b(PageChangeHandler(4, this))`. Here `b` is a file-private extension on ViewPager that only forwards to `addOnPageChangeListener`. BookCatalogueActivity has its own copy of the same `b` wrapper. SwitchObserver has a `v` extension that forwards to `setCurrentItem(item, smoothScroll)`. Each wrapper is one expression with no added behaviour, so its only effect is to hide which ViewPager method runs. I will call `addOnPageChangeListener` and `setCurrentItem` directly and delete the wrappers. I will not gather them into one shared, better-named helper, because that would still be a needless layer over an API every Android reader already knows.

The friendlier binding aliases such as `vpLayout` and `tvTitle` stay for now. Only the opaque method wrappers go. After I remove `v`, SwitchObserver no longer needs its `ViewPager` import, so I will drop that import too. The `PageChangeHandler(4, this)` arguments pass through unchanged, so page-change handling and the home tab switch to page 1 without smooth scroll should behave the same. A compile check, plus a quick run that confirms swiping tabs still triggers the handlers, is enough.